The app has no way to remember whether the location explanation screen has already been shown during the current run. It should track that, so the screen appears at most once per app start and does not come back every time the map is shown. Separately, the venue feed should go through shared conversion logic instead of inline per-document mapping.

Today VenueRepository maps the enabled-venues snapshot to raw documents. venuesCache then converts each document with toObject into a Venue, drops nulls and keys the result by id. I want that conversion to live in shared helpers, mapToVenues for the query and mapVenuesToMap for the cache, so other callers build venues the same way. The cache then comes straight from the typed list. I still need to check that those helpers keep dropping unparseable documents and keep keying by id. Otherwise cache lookups will change.

Nothing here records whether the location explanation has been seen. I plan a process-lifetime MutableStateFlow that starts false, with a read-only view for observers. It lives only in memory, so each cold start shows the screen again, and that is the intent. Because the mutable flow is public, the screen that shows the explanation probably has to set it to true. A test should pin down that it starts false and stays true once set.